The handlers that talk to the session window call it through accessor names that no longer match its methods. In the orientation listener, the keyboard check on rotation to landscape uses the old name. The handlers should use the window's current accessors so the module builds and keeps working as before.

When the device turns into either landscape range, ScreenOrientationListener sets the requested orientation and closes the soft keyboard. It does this only when vmWindow.isSoftKeyboardOpen() is true, and that name no longer matches what the window exposes. The window's accessors have been renamed, and this is one of several call sites. The keyboard-visibility query is now isKeyboardVisible(), so I point both landscape branches at it. The PC-mode check, the isLandscape guard and the hideKeyboard() call stay as they are.

I am not adding a compatibility alias on the window, because that would leave two names for the same state. The same rename runs through the sibling handlers. Examples are getContentLayout in place of getSrFrameLayout, exitVm in place of quitSession, isBgRunEnabled, and getCursorScale. Every one of these needs updating, and the remaining callers still need a look. A test should check two things on rotation into landscape: the keyboard is hidden when it is visible, and it is left alone when it is not.